The coupon list screen in the payment flow no longer builds against the rest of the project. The coupon model, the shared payment view model, the refresh-list layout binding and the pull-to-refresh widget now use different names, and this fragment still calls the old, unclear ones. Please bring it in line so the screen compiles and behaves as before. Tapping selects or deselects a single coupon. A refresh restores the shared selection. An empty result shows "您暂无可用优惠券". The chosen coupon's id reaches the order. One more requirement: a missing coupon id must never be sent as a null entry.

Right now the fragment toggles `item.checked` on click, clears the previously selected row, and stores the new index in `selectedPosition`, or -1 when nothing is selected. After a page loads, it takes the selection from `viewModel.getSelectedCouponIndex()`. On an empty or null list it shows the empty state through `binding.stateView`. The refresh layout is driven through calls named `f0()` and `e0 { }`, and the rule text is pushed with `ruleText.q(...)`. What these short names mean is unclear, and they no longer match anything the project offers.

The payment view model now marks coupons with `isSelect` and keeps `selectedCouponIndex` as a plain field that is written when an incoming id matches. The fragment has to read and write the same flag, `isSelect`, or the selection restored from the view model will not line up with what the user taps. `ruleText` is a `MutableLiveData`, so `postValue` is the right call. It is also safe off the main thread. The refresh widget's ordinary API gives `autoRefreshAnimationOnly()` for the initial spinner and `setOnRefreshListener` for pull-to-refresh. I only want the animation at start, because `loadUnavailableCoupons()` is already called directly in `onViewCreated`. A full auto-refresh would probably trigger the listener and load twice. The layout binding exposes the empty view as `emptyView`, so both the drawable setup in `onCreateView` and the `showEmpty` call move to that name.

The selection is forwarded through `updateCouponIds`, which replaces `selectCoupons`. I still need to check its signature in the view model. At the same point I am changing `listOf(item?.id)` to `listOfNotNull(item?.id)`. If `item` has a null id but the amount is nonzero, the old code sent a list holding a null. Now it sends an empty list instead. The zero-amount branch still passes null and posts the loaded-row count, for example "3张可用".

I am keeping the click logic itself unchanged. The guard `selectedPosition>=0&&selectedPosition != position` still skips both -1 and the row being re-tapped, so re-tapping the current row toggles it only once. I considered moving selection state into the adapter. That would be a bigger change than renaming requires, and the refresh path overwrites `selectedPosition` from the view model anyway. The coupon adapter and diff callback probably also read the old flag and need a look. The same goes for any layout that binds `checked`.

A test should cover these behaviours:
- Tapping row 2 and then row 4 leaves only row 4 with `isSelect`, and tapping 4 again sets `selectedPosition` to -1.
- A refresh takes `selectedPosition` from `selectedCouponIndex`.
- A null `data` object and an empty list both show the empty message.
- A selection with a null id never reaches `updateCouponIds` as a null element.